The icon-font test in BackgroundJobsTest compares the downloaded font with a placeholder string, "iconfont version 2", instead of a real font. The test backend should serve the app's actual icon font, and the test should check that the fetched file matches that real font byte for byte.

Right now theIconFontIsFetchedOncePerVersion reads the file at FileUtil.getTtfFilePath(app, IconFont.FONT_NAME), decodes it as UTF-8 and expects the literal text "iconfont version 2". It checks this twice: once after the first fetch, and again after the backend's "/fonts/iconfont-2.ttf" entry is changed to "changed" and fetchFont runs again. That only works while the fake backend serves a string. If the backend serves the real TTF instead, which is probably changing in the test setup, decoding binary as text makes no sense. So I read src/main/assets/iconfont.ttf and compare raw bytes with Arrays.equals wrapped in assertTrue.

I keep the second comparison against those same bytes. That is what shows the font is fetched once per version: the "changed" content must not replace the cached file while AppConfig.getTTFVersion() stays "2". I still need to check that the backend fixture actually serves that asset at "/fonts/iconfont-2.ttf". The relative path also depends on the test's working directory.